On the AP Live screen, the sessions that are live right now appear only as plain titles, and tapping one does nothing. Rows on the Upcoming and Histori pages open the session's cover when tapped. A live session should open its cover the same way, so students can get from a live title to the session itself.

Right now the loop over data in GardeVanActivity adds a TextView to lyGardeVan for each preview. Each view gets the judul and some padding, and that is all it has. No click handler is set, so a live title is a dead end. The Upcoming and Histori rows live in GardeVanAdapter and send their taps through the shared click dispatchers, which open the cover. The live list is built by hand and never goes through that path. I could move the live list into the adapter, but that would mean waiting on the dispatchers just for a plain title. It is simpler to set an OnClickListener on each TextView that calls GardeVanCoverActivity.Starter.start with the view's context and preview.gardevanId. That is the same destination the other rows reach. Since each listener closes over its own preview, every title opens its own cover.

I also need to update the class doc comment. In the test, clicking the first live row should start an activity whose "ap_preview" long extra is 1001. Building the cover activity from that intent should then load the same judul into tvJudul.